Request codes, activity result codes and EventBus message types across the member and inventory screens are raw integers such as 33195, 33192 and 257. They are hard to read and easy to mistype. They should be replaced with shared named values, with no change in behaviour.

In New_CZActivity the data load sends a RequestBean whose "request" key is the literal 33195. The same number also appears in other activities for unrelated calls, such as the confirm/audit call in KcPDDetailActivity. In those files 33191 and 33192 serve as startActivityForResult codes, 33192 and 33193 as request values, and 65557, 65558 and 257 are EventBus types. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed.

I'll route every site through the shared Constant class in andr.members2.constant, using REQUEST5 here. These are probably generic slot numbers that each ViewModel switches on, so a generic name is more honest than a per-screen one. The value must still be 33195, or the ViewModel will stop matching it. Case labels in switch statements also require compile-time constants, so the members have to be static final ints. The other files get the same treatment, plus an import. A test should check that the call still reaches the same ViewModel branch, and that each constant keeps its old numeric value.